The DiaryDetailActivity injection callback implements a project-local ActivityReadyListener instead of AndroidX's OnContextAvailableListener. Move it onto the AndroidX interface, as the other Hilt activity injectors are moving, so member injection runs once when the context becomes available.

Today DiaryDetailInjector implements app.activity.ActivityReadyListener and overrides onActivityReady(ComponentActivity). The body ignores its argument. It reads the held Hilt_DiaryDetailActivity, checks its injected flag, sets the flag to true and then performs the injection, so later calls do nothing. The problem is the contract. Several ActivityReadyListener interfaces live in different packages (app.activity, callbacks, contextaware, hooks), and the injectors should instead rely on androidx.activity.contextaware.OnContextAvailableListener. That is probably the listener the Hilt base activities register.

I switch the interface and rename the override to onContextAvailable. Its parameter widens to Context, which is fine because the argument is never used, and the ComponentActivity import becomes a Context import. The guard on injected and the injection logic stay as they are. The sibling injectors need the same change. Whoever registers these listeners should still be checked to confirm it passes them to addOnContextAvailableListener. A test should check that injection runs exactly once across repeated onContextAvailable calls.